In the practice question list, asking the adapter for an item returns the list's size instead of the topic at that position. A topic without a title also breaks its row's text. Callers need the real topic, and untitled topics must still display properly.

Right now `getItem` in `PracticeRecyclerAdapter` returns `courseTopicList.size()`, or 0 when the list is null. Anything that casts the result to a topic gets an Integer instead, which is clearly wrong. The fix is to return `courseTopicList.get(position)`. Positions come from the adapter's own count, so a normal lookup is fine. I should still check what `getCount` returns when the list is null.

In `getView`, `title` starts as null and is set only when `courseTopic.getTitle()` is non-null. The review text built further down probably appends to or spans over `title`. With null it would show "null" or fail when the span's range is computed. Starting from an empty string keeps the untitled case on the same path, with no special branch, so the review span still covers the right range. A test should check that `getItem` returns the topic and that an untitled topic renders its review without "null".